The Conversation (level 3) and Native Speech page 1 screens each carry their own copy of the Next handler. The Spoken English page 1 already has the same handler, and the copies differ only in the section name they record. The three should share one implementation, so that a fix or change to how Next opens page 2 applies everywhere. Each section must still go to its own page 2.

Level3Page1Activity and NativePage1Activity both extend LineListActivity and override ShowLineTest, which android:onClick in activity_line_list wires up. Each override sets the page name to "Page 2" and sets the section to "Conversation" or "Native Speech". It then starts OkActivity and finishes. Level1Page1Activity has the same method, hard-coding "Spoken English". The three bodies are the same except for that one string.

I'll turn the string in Level1Page1Activity into a protected SectionName field that defaults to "Spoken English" and pass it to setSectionName. The other two classes then extend Level1Page1Activity and set SectionName in onCreate next to TABLE_LINES and the other fields. They can drop their override and the View import. Any other hooks Level1Page1Activity overrides could now reach these subclasses, and I still need to check that. Their own overrides of loadLines and the other methods stay. A test should press Next on each of the three screens and check that Globals records "Page 2" with the matching section and that OkActivity starts.